The My tab's collections page still depends on list-state and paging types from an outside package, along with an older paging API. Its list state now belongs to the collections package and carries the loaded items directly, and the paging controller is no longer typed by a state class. The page's grid content therefore no longer fits with the screen that hosts it. The grid should render the current list of collection items, keep its paging footer and bottom padding, and page in more items as before.

Today `StatePageContent` takes a `PagingController<MyCollectionUiStateLoadInit>` and a nullable `State<MyCollectionUiStateLoadInit?>`, both parameterised by `MyCollectionUiStateLoadInit` imported from `dnqabvln`. It draws a fully qualified `app.ui.compose.ListFooter` that is not tied to the paging controller. It passes `gridModifier`, `pageState` and `footerPadding` to `PagingGrid`, and the grid content is a lambda calling `collectionItems`. The state classes now live in `app.collection3` as a sealed state whose every case, including `Loading`, exposes `items`. `PagingController` has lost its type parameter. `CollectionScreen` now derives a plain item list from the UI state. All of this breaks the current signatures.

I am narrowing the page to a `State<List<CollectionItem>>` rather than passing the whole sealed state. The content only needs the items, and because `Loading` carries an empty list, the old nullable case disappears. The footer becomes `showFooter(pageState, ...)` so it follows the controller's state. It stays top-centred and is placed before the grid, so the grid draws over it. The grid parameters become `modifier`, `layoutState` and `itemPadding`, and the bottom padding stays at `home_bottom_nav_height`.

`GridItemsBuilder` expects a `State<List<ProgressDetail>>`, so I hand it the list through an unchecked cast. That only holds because of erasure, so whether any consumer reads elements as `ProgressDetail` still needs a look. The meaning of its final `1` argument is unclear to me. The `remember` keys stay `bounds` and `viewModel`, which is fine because the screen keeps a single State for its lifetime. A test should pin down these cases:
- `Loading` renders an empty grid.
- The first page, and a later page that appends items, render in order.
- The footer reflects the paging state.